When a user registers or logs in, the debug toasts put their private details on screen. The registration toast shows the full assembled info string: hashed password, phone number, username, verification code and sex. The login toast shows the typed password in plain text. Anyone nearby can read these. The toasts should show only the username (plus the existing count at login) and never the password or other personal fields.

In the registration branch, once the two passwords match, the code builds UserInfosStr from the MD5 digest of the password, the phone number, the username, the verification code and UserSex. It then shows that whole string in a long toast before encrypting it with RSAUtilEncrypt. After the registration logic, a short toast shows PostKeyValue.size(), the login username, and a "用户密码：" line with UserPwd's raw text. Both toasts look like leftover debugging feedback. They expose credentials and personal data on screen, which users should not see there.

I could delete the toasts outright. But they probably still give some visible confirmation that the button did something, so I'll keep both and narrow what they show. The registration toast will show UserRegistUserName's text between the same "#######" markers. The login toast will keep the size count and the username line and drop the password part. UserInfosStr itself stays as it is, because it is still encoded to UTF-8 bytes and encrypted for sending. A check should confirm that neither toast's text contains the password, its digest, the phone number or the verification code, and that the encrypted payload is unchanged.